The compose list misbehaves when rows are recycled while scrolling. A reused row can show the preview picture of a row that was bound into it earlier, or keep an old bitmap after its load is cleared. Each rebind also stacks another text listener on the input field, so one keystroke is handled several times. Tapping an image row's original picture opens the editor with the width:height of whichever image row was bound last, not its own. Each row should show only its own preview, react once per keystroke, and pass its own aspect ratio.

In getView every row starts a Glide load of getEdit_ref() into a fresh anonymous SimpleTarget. The target captures bound, the holder, so it writes into whatever views that holder owns at the moment the result arrives. When the convertView is reused for another position, the earlier request is still in flight. Its late onResourceReady puts the old row's bitmap into origImg and hides defaultImg. onLoadCleared only makes defaultImg visible and leaves the previous bitmap in origImg. onResourceReady never makes origImg visible either, so if it was hidden earlier (probably after a delete) a successful load stays invisible.

My fix is to keep the target on the ViewHolder and clear it before starting the next load. That cancels the stale request and fires onLoadCleared, which should now blank origImg as well as showing defaultImg. onResourceReady also sets origImg visible. I could instead tag the view with the position and compare on arrival, but Glide.clear cancels the work rather than just ignoring it, and the holder is the natural place to keep per-view state.

The text watcher has the same cause. addTextChangedListener runs on every bind, and the EditText survives recycling, so watchers pile up. Each stale watcher still closes over its old position and material, so it probably writes input to the wrong item. I store the current watcher on the holder and remove it before adding the new one. removeTextChangedListener with null on the first bind should be harmless, but I still need to check that.

For the click, the ratio comes from the adapter fields imageWidth and imageHeight. These are overwritten by whichever image row getView bound most recently, and with imageHeight 0 the float division yields Infinity or NaN. For an image row, getItemViewType(position) == 1, I parse the material's own width and height strings instead. Other row types keep the old fallback. The edge cases are real: Float.parseFloat throws on a null or non-numeric width or height, and a height of "0" still gives Infinity. I assume image materials always carry numeric strings, as the test data does with '40' and '20', but the data source still needs a look.

Tests should pin four things. First, an image row with width 40 and height 20 reports a ratio of 2 even after another image row with different dimensions is bound later. Second, typing one character into a recycled text row triggers its handling once. Third, rebinding a row to an item whose preview fails leaves origImg empty and defaultImg visible, with no late bitmap from the previous item. Fourth, a successful preview makes origImg visible. A small helper that writes a test PNG of a given size will make the preview cases easy to set up.